The media ad feed view only listens for advert and video events when it is created through a constructor that takes an AttributeSet. A view built in code with just a Context never receives them. Inflated views also sign up as soon as they are constructed, even if they never appear on screen. Every feed view should hear the events exactly while it is on screen, including after it is removed and added back.

Today initView stores the context and calls EventBus.getDefault().register(this). The comment there says only the AttributeSet constructors reach that registration. A MediaAdView created with new MediaAdView(context) therefore never registers, and its onAdvertEvent and onVideoEvent handlers stay silent. An inflated view registers at construction time, whether or not it is ever attached. Tying registration to a constructor is the root problem. I could call initView from every constructor instead, but that would still register views that are never shown, and it says nothing about removal and re-adding.

So I'll leave initView to set mContext only, and register in onAttachedToWindow after calling super. EventBus throws if an object registers twice, so I'll guard the call with isRegistered. For the view to go quiet once it leaves the screen, onDetachedFromWindow has to unregister. I still need to check whether it already does that and add it if not. The test should pin down four things. An inflated view that is never attached is not registered. A code-built view becomes registered when added to a container. It stops being registered when removed. It registers again when added back without throwing.